Click dispatchers type their no-argument callbacks as `gm.a_2`, an unclear local type, while the views they call into expose plain Kotlin lambdas. The callback fields, casts and locals should use the standard Kotlin zero-argument function type throughout, so that listeners, views and callers agree on one type.

`ViewGroupClickDispatcher.onClick` switches on `kind`. It checks `target` with `h_2.f(group, "this$0")`, casts it to the owning view, reads a callback field such as `ProfileScreen.mobileAction` or `GuestLoginView.onGuestClick` into an `a_2` local, and calls `invoke()`. The shared `callback` local is also typed `a_2`. The other dispatchers, and `ButtonClickListener`'s field and constructor, use the same type. The open question is what these view fields are really declared as. If they are Kotlin lambdas, `Function0` is the honest type. Keeping `a_2` ties every listener to a one-off interface with nothing in it beyond `invoke()`.

I will swap the import and the local types in this file, and I will not add an adapter. This only works if `ProfileScreen.mobileAction` and `GuestLoginView.onGuestClick` are also `Function0`, so the views need a check and probably a matching change, along with any code that still builds an `a_2`. Raw `Function0` keeps the existing unparameterized style. A test should click each `kind` and assert that the right lambda runs exactly once.